The note editor's "add image" cell and its per-image "删除" menu depend on terse, unclear internals: the album picker is set up by writing static fields directly, and the popup menu is driven through one-letter members. That is fragile and hard to read. The delete menu needs to actually remove the tapped image. Both should use the public API of the photo picker and the appcompat popup menu. Behaviour must stay the same: online and new items share a limit of nine, videos are allowed, earlier picks are preselected, and results come back under request code 256.

Today the click listener opens the album through `AlbumLauncher.open` and then configures it by assigning static `Setting` fields. The names are unclear. `k` holds the file-provider authority, `d` holds the remaining count, and `o`, `s`, `r` and `t` are flags and a number whose meaning I can't read from the names. `h` holds the preselected list, which is cleared and refilled, and `j` is set from the first selected photo's `l`. Then it calls `builder.a(256)`. The delete branch builds an `x`, adds "删除" through `a`, assigns a listener to `d`, and throws if `c.f()` is false, which probably is where the popup actually gets shown. None of this can be checked by reading it, and the shared static state is what forces the manual clear-and-reseed.

I'll route everything through the picker's own builder instead: `EasyPhotos.createAlbum` with `setFileProviderAuthority`, `setCount(maxCount)`, `setVideo(true)`, `setSelectedPhotos(selected)` and `start(256)`. The builder owns the selection state, so I drop the explicit clear and the empty-list guard. I'm not reproducing the other numeric and boolean flags. Whether the library defaults cover them, including whatever `t = 30000` controlled, still needs a look. For the menu I'll use `androidx.appcompat.widget.PopupMenu`: add the item through `getMenu()`, attach the listener with `setOnMenuItemClickListener`, and call `show()`.

Other code has to move with this. `MenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener`. Its delete has to map the position correctly: online images come first, then `selectedPhotos` at `position - onlineImages.size()`, followed by `notifyDataSetChanged`. `GlideImageLoader` must implement the library's `ImageEngine`. Edge cases are `maxCount` reaching zero when nine online images exist, and an empty selection. Tests should pin that the count equals nine minus the online images, that previous picks arrive preselected, that request code 256 is used, and that deleting at a boundary position removes the right list entry.